The code that builds the single-user search field repeats the choice between the "allows adding new users" and "does not allow adding new users" variants: once when there is a session owner and again when there is none. I want that choice made in one place, so the two paths cannot drift apart.

Today, when there is a session owner, the code reads its language. It replaces the locale unless the language is null or "xx". It then branches on allowsAddingNew to call either forSingleSelectionFieldWhichAlwaysContainsUserAndAllowsAddingNewUsers or forSingleSelectionFieldWhichAlwaysContainsUserAndDoesNotAllowAddingNewUsers. The no-owner path starts an else-if on allowsAddingNew, which calls the same factory methods with the same locale, instance and rpc. The only real difference between the paths is how locale gets set, so the factory decision is duplicated.

I'll end the owner block once the locale is decided and follow it with one if on allowsAddingNew. I'll keep the remaining branch that handles the not-allowed case, though I need to check that it covers both paths. The locale is probably set to a default before this block, so the no-owner path keeps using it. A test should cover all four combinations of owner present or absent and allowsAddingNew true or false, including "xx" and a null language. It should confirm the right factory method is called and which locale it receives.